The wallet and Brine adapters no longer build against the shared formatting and UI helpers. Their named parameters have been renamed: DelistingView now takes messageResId, toCurrency takes noSymbol and maxFractionDigits, and CurrencyFormatter.format takes dollar for the currency type. Update the Brine row so it compiles again and displays balances, fiat totals and the delisting banner exactly as before.

Right now the Brine row calls DelistingView with messageRes, formats the coin balance with toCurrency(showCurrencySymbol = true, quantityScale = …), and formats the fiat value with CurrencyFormatter.format(…, type = CurrencyType.Dollar). The helper signatures have moved on to messageResId, noSymbol/maxFractionDigits and dollar, so these named arguments no longer resolve. The behaviour has to stay the same. The banner still invokes clickAction with the same CoinBalanceObject. Decimals still come from Coin.fromCode(code).fractionDigitsToDisplay. The fiat value is still formatted as Dollar.

The one place I need to be careful is the symbol flag, because its meaning is inverted. showCurrencySymbol = true has to become noSymbol = false, not true. I'm keeping named arguments rather than switching to positional ones so the intent stays readable. WalletEcosystemAdapterDelegate needs the same renames. The header delegate, mappers and deposit view model adapt to related renames too, such as isDefault() and ErrorCode. A quick check should confirm the balance still shows a symbol with the coin's digit count, and that the banner tap matches the row tap.